After a location request has been answered, for example with a fix or a refused permission, its 10-second timeout timer keeps running and later fires on its own. A stale timer from one request can then interfere with a newer one. Tests have to sleep until old timers run out. Each reply should end its request's timeout.

Right now the request path creates a local Timer to report a timeout if no location arrives within 10 seconds. Nothing keeps a reference to it, so when callUnity replies earlier with a fix, a provider error or a refusal, the timer keeps going. The reqTime == 0 guard drops its late reply only while no request is pending. If a new request has started in the meantime, the old timer probably fires into it and ends it early with a timeout. That is why the test class tracks lastStart and sleeps until earlier timers expire.

I'll keep the latest timer in a static field and cancel it inside callUnity, right after reqTime is cleared. callUnity can now be entered both from the timer thread and from location or permission callbacks. I'll make it synchronized so the check and clear of reqTime and the cancel happen together, and only one reply gets through. Cancelling a timer that is already running its task is harmless.

With this in place, the tests can drop the lastStart bookkeeping and the sleep, and call requestPermission directly. The timeout test should then pin down that a missing fix still times out exactly once.